The view-binding classes, such as the one for RzDepositHelper, still use a project-local lookup helper, ViewFinder in the binding package. ButterKnife already provides the same required-view lookups in its own library. We want every binding class to use ButterKnife's lookups, so that the project has one way of finding and casting views and the local duplicate can be retired. The change must not alter behaviour: every view that is required now stays required, uses the same id and the same description string, and keeps its click wiring. That includes the five RecyclerView fields and both click views of this helper.

Right now this binding fills marginZmPriceRec, marginPayPriceRec, marginPriceDescRec, marginPriceRec and companyPrice through ViewFinder.findRequiredViewAsType, each typed as RecyclerView. It also fetches margin_title_day and img_link through ViewFinder.findRequiredView. Each of those two views is kept in a field and given a ViewClickListener that calls target.onViewClicked. The code comment says a missing id or a wrong type throws, and that guarantee has to hold after the switch.

The need is consistency. The class already implements butterknife.Unbinder, yet it relies on a separate, homegrown ViewFinder for the lookups, and the same pattern shows up in other bindings: BankCardActivity, InstallNeedPayFragment, WholeFXSelectBankActivity, ProcessedTrafficViolationActivity and ScreenCarDialog. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the found view for castView), id, description, and class where one is needed. So each call changes by receiver only. I am deliberately not touching ViewClickListener, which also lives in the binding package. It carries the click behaviour, and swapping it is a separate decision. The choice here is the lookup helper only.

In this file the work is the import swap and changing every ViewFinder call to Utils, with ids, description strings and target classes kept exactly. The description strings feed the error text, so they must stay identical. I still need to check every other binding for leftover ViewFinder calls, including castView uses like the ones in WholeFXSelectBankActivity and ScreenCarDialog. Whether ViewFinder can be deleted depends on nothing else referencing it, and I still need to check that. Since this is an internal ButterKnife class, I also need to confirm the ButterKnife version on the classpath actually exposes these methods with these signatures.

For testing, inflating the RzDepositHelper layout and constructing the binding should populate all five RecyclerView fields. Clicking margin_title_day and img_link should reach onViewClicked. A layout missing one of the ids should still throw, with the message naming the field or method.